On the choose-table screen a user can only pick one of the existing class tables. There is no way to create a new table or rename one from the app, so tables can only appear through other code paths. The screen should let the user add a table and, in edit mode, rename one, each time by typing a name. A blank name should not be saved. The shown table's name should also be stored whenever a table is chosen or the shown table is renamed, so the week view can use it. The screen test should exercise all of this through the UI.

The course-screens test currently gets its "Autumn" table by calling NotifyConsumer(15) directly with a fresh ClassTable. It renames that table to "Spring" by calling NotifyConsumer(12) on the entity. Both calls skip the choose-table screen entirely, because until now the screen could only choose. Once a row click goes to ChooseClassTablePresenter, the trailing row opens a name dialog that adds a table, and a click in edit mode opens a dialog that renames one. At that point the test should drive those paths instead of reaching into NotifyConsumer. I can then drop the NotifyConsumer import from the test.

The dialog's input is a bare EditText passed to setView with no id, so I can't look it up by id. I'll write a small recursive helper that walks the dialog window's decor view and returns the first EditText it finds. A second helper, nameIt, clicks a row and takes the latest AlertDialog from ShadowDialog. It types the name, presses the positive button, then settles until screen.classTables contains a table with that name, because the presenter saves and then calls loadData.

To add a table, I click the row at index classTables.size, which is the extra row after the tables. To rename, I first press buttonEdit so the adapter is in editing mode, then click Autumn's row. I look that row up by name rather than by a fixed index, because a new table is given displayOrder 1 and NotifyConsumer 15 moves the others down, so positions shift. Each add and each rename opens the screen afresh through the existing open lambda, just as choose does.

The test should also check that choosing Autumn stores "Autumn" under SP_CLASSTABLE_NAME, not just its id under SP_CLASSTABLE_ID. The existing grid checks stay as they are: Autumn's grid is empty, and switching back to "default" shows Maths. Those checks confirm that a table added through the UI is a real, separate table. Blank-name rejection and renaming the shown table while it is selected would be worth their own assertions later. This flow only needs the add and rename paths to work end to end.